The camera device API and its reply object have moved to descriptive names for capabilities, accessors and the reply status. The local alarm open-time settings model still calls the old numbered-datapoint names and the old reply result accessor, so it no longer matches the camera API and probably does not compile. The model should use the current API and behave exactly as before. That covers the all-time motion switch, the motion-monitor time-piece value and the time-piece set reply, which must still report success or failure to the screen correctly.

Today CameraLocalAlarmOpenTimeModel guards every camera call with mMQTTCamera.isSupportDp135() or isSupportDp114(). It reads isMotionAllTime and getMotionMonitorTimePiece and writes through setMotionAlarmAll and setMotionMonitorTimePiece. In the reply handler, a TIME_PIECE reply sends MSG_SET_TIME_PIECE_SUC when cameraDpCode.getResult() equals 1 and MSG_SET_TIME_PIECE_FAIL otherwise. The camera class now names these by meaning: isSupportMotionMonitorOpenTime for the old 135 check, isSupportMotionMonitorTimePiece for the 114 check, and setMotionMonitorAllTime for the all-time write. The reply object exposes getStatus where this model used getResult. The sibling models are going through the same rename: chime, func, night mode, electric and doorbell now read getStatus and getMessage and use the new camera method names. This model has to follow, or it stops building.

I am keeping this to a mechanical rename. The model's own interface methods isSupportDp114 and isSupportDp135 keep their names and now just return the newly named camera checks. Renaming them would spread into the interface and every presenter that calls them, which is a separate job. Each guard keeps its null check and pairing: the open-time capability covers the all-time read and write, and the time-piece capability covers the time-piece read and write. The new names make it easy to check that each guard sits in front of the matching accessor.

The reply condition is the only behavioural risk. Moving from getResult to getStatus assumes status carries the 1-for-success meaning this branch used to read from result. The other models compare getStatus against 1 in the same way, which supports that, but how the reply object fills status for a TIME_PIECE reply still needs a look. Replies that are not time-piece still fall through to the existing 1203 path. I will also check that no remaining caller in the module uses the removed camera names.

A test should cover four things. Each supported/unsupported combination must forward to the right camera method: setMotionAlarmModelAll writes only when open-time is supported, and setMotionMonitorTimePieceValue writes only when time-piece is supported. isSupportDp114 must return false with no camera. A TIME_PIECE reply with status 1 must produce MSG_SET_TIME_PIECE_SUC, and any other status must produce MSG_SET_TIME_PIECE_FAIL.